The gift tab's news/activity list view and its adapter and load callback are named as "rebate records", yet they show news articles and activities, only some of which carry a rebate to apply for. The names should match what the screen shows, so readers and tests aren't misled.

The view pushed into the gift tab's TabPagerView holds every article plus per-timeType subsets, each with its own adapter. The adapter's own comment says it lists articles, and only those with NewsArticle.canApply get an apply button. Calling the view RebateRecordView, its adapter RecordAdapter and its page callback RecordLoadCallback describes one feature of the list, not the list itself. I'll rename them NewsListView, NewsAdapter and NewsLoadCallback. While I'm there, the view's floatView field becomes giftTab, because it is the gift tab and not the float window. I'm not changing any behaviour: paging, chip switching and adapter wiring stay exactly as they are.

Every place that names the old types has to follow. That includes ReloadListener, LoadMoreListener, the comment about currentPage, and the import in the view. The rebate test also pushes and finds the view by type, so it needs updating too. It should still push the view into the gift tab, wait until the rows "首充返利" and "周末狂欢" appear, and then switch chips, which shows the rename left the UI flow unchanged. Any other callers of the old names probably exist and still need a look.